Router and many parser classes import `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package just to print caught exceptions. That package is not a normal library dependency, so the code is fragile and awkward to build. Exception logging should use the standard Java API, with no change in what the app does.

In Router, the code that registers and unregisters IAppLike components wraps `onCreate` and `onStop` in try/catch. Each catch hands the exception to `ThrowableExtension.printStackTrace(e)`. That class belongs to the desugar runtime package, which the build tooling uses internally. It is probably not something sources should reference directly. Depending on how it happens to be supplied makes compilation brittle. The fix is to call `e.printStackTrace()` and drop the import. Neither call site does anything else with the exception, so control flow stays the same: the component is still not added to `components` on failure during creation, and it is not removed on failure during stop.

One subtle point: the helper also printed suppressed exceptions on older runtimes. Plain `printStackTrace` probably still gets that handling from the build step when it is needed, so I accept that. The same swap has to happen in every parser and in the other classes that use it. The real check is that the project compiles with no remaining reference to that package anywhere.